The default-argument helpers for showLoading and showVersionUpdate in ContactUpdateView name their bitmask and trailing marker parameters i and obj. That tells a reader nothing, even though the comments above the helpers talk about "the mask" and "the last argument". The parameters should have names that match what the comments describe, with behaviour left exactly as it is, so callers and maintainers can follow the helpers without decoding them.

Each static helper takes the view and the real arguments, then an int bitmask and a trailing Object. If the Object is non-null, the helper throws UnsupportedOperationException. Otherwise each set bit swaps in a default value. For showLoading, bit 1 sets bool to true. For showVersionUpdate, bit 1 sets z to false and bit 2 sets versionUpdateModel to null. After that the helper calls the real method on the view. The comments already call these "the mask" and "a non-null last argument", but the signatures use i and obj. That mismatch is the only problem, so I am renaming them to mask and marker in both helpers.

I am not changing the logic, the exception messages or the comments. I am also leaving bool, z and versionUpdateModel alone, to keep this a pure rename. The rename is purely local, so callers that pass these arguments by position compile and behave as before. The existing tests or callers are still enough to confirm that. For example, mask 3 should still produce showVersionUpdate(false, null), mask 1 on showLoading should still produce showLoading(true), and any non-null marker should still throw.